The POST request helper `RequestAdapterTwo` has a vague, numbered name that says nothing about its job, which is turning a `PostRequest` into an observable. Give it a name that describes that job and update every caller, including `UpdateVerifiedActivity`, so the codebase reads clearly without any change in behaviour.

Every caller passes a type code of 1 and a `PostRequest` to `RequestAdapterTwo.adaptRequest`, then composes the result with `RxSchedulersHelper.io_main()` and subscribes. The "Two" suffix only hints that some other adapter exists and does not say what this one adapts. In `UpdateVerifiedActivity` the call submits ID-card update parameters to `MerchantApi.UPDATE_ID_CARD_INFO` with the cookie header and a `DataModelConverter`, and `SubmitObserver2` handles the result. `PostRequestAdapter` names what the class actually takes. I'm renaming it rather than keeping the old name as a deprecated alias, because a second name for the same class would only add to the confusion.

The rename touches the class itself and every import and call site: presenters such as `ThresholdPresenter`, `BindingPresenter` and `PagedQueryPresenter`, and activities such as `FeedbackActivity` and `AgreementSignedActivity`. Grepping should confirm that nothing still refers to `RequestAdapterTwo`. The arguments, the casts and the observers stay exactly as they are, so a clean compile plus a quick check that the ID-card submit still reaches `SubmitObserver2` should be enough.